The custom views and adapters that build their view bindings by hand look up each child view through a helper called `wa_2.C`. The name is unclear and says nothing about what it does, so anyone reading `BoxDetailsView` or the adapters has to go find out. We want these lookups to use the standard view-binding child lookup from the androidx viewbinding library. Behaviour must not change: every required view is still checked, and the same "Missing required view with ID" error is raised when one is absent.

`BoxDetailsView` builds its `BoxDetailsBinding` by hand. For each required child (boxContainer, boxLabel, boxNumber, generatedBoxArrow, the generated-box container, number, number container and label, and the old-box container, label and number) it calls `wa_2.C(this, id)`, casts the result to a nullable `LinearLayout`, `TextView` or `ImageView`, and throws `missingView(id)` if that is null. Some lookups, such as boxLabel and generatedBoxArrow, only check that the view exists and do not keep it. Only the box, generated-box and old-box containers and the number views go into the binding.

The problem is readability. `wa_2.C` is an unclear name, and its behaviour has to be inferred from how it is used: it takes a root view and an id and returns the child or null. That matches what `ViewBindings.findChildViewById` in `androidx.viewbinding` does, and I believe it is what generated bindings normally call. Naming it directly makes the intent obvious. The custom views (`BeneficiaryInfoView`) and adapters (`ReturnedItemsGroupAdapter`, `DeviceAdapter`, `WitnessAdapter`, `BeneficiarySearchAdapter`) use the same helper, so I am changing them together. That keeps the code base consistent and stops anyone finding a mix of the two calls.

I am deliberately making a minimal swap. I add the import, replace the call, and leave the casts, the `?: throw missingView(...)` chains, the presence-only checks and the nested `missingId` structure in the adapters exactly as they are. I could switch to the generated `BoxDetailsBinding.bind(...)` or to `findViewById`, but that could change which exception is thrown or what the message says. Keeping the existing shape means the error text, built from `resources.getResourceName(id)`, and the order of checks both stay the same.

Edge cases are about equivalence. `findChildViewById` returns null when the id is absent, so the null branches still fire. Casting to a nullable type still fails with a ClassCastException if a view has an unexpected type, just as before. I should confirm two things: that `androidx.viewbinding` is a dependency of every module involved, and that `wa_2.C` really behaves the same way. In particular, it needs a look whether `wa_2.C` searched only direct children or the whole subtree, because `findChildViewById` searches descendants. If `wa_2` has no remaining callers after this, it can probably be removed, but I will check before deleting it.

For tests, I want to inflate the box details layout and assert that the binding exposes the expected containers and number views. I also want a layout that lacks one required id and assert that construction throws a NullPointerException whose message names that id. An adapter test should create a view holder from a complete layout and confirm that no exception is thrown.